When the disco screen goes to the background, for example after pressing Home, the flashing does not stop cleanly. The camera is released, but the flashing loop keeps running and keeps driving the torch on a camera the screen no longer owns. When the user returns, the disco does not start again. The disco should stop fully when the screen is hidden and resume with a fresh camera when it comes back. Back should still release the camera afterwards. The disco ball image should also match the torch state at each step.

Right now `onCreate` opens the camera, reads its parameters and starts `disco_thread` with an anonymous Runnable. That Runnable sets `isthreadalive=true` as its first action, then loops while `isdiscoon`, toggling the LED and posting background changes to the UI thread. `onStop` only releases `cam` when it is non-null. It never clears `isdiscoon` and never waits for the worker. So after Home the loop keeps calling `start_led_flash` and `stop_led_flash` on a released camera. Nothing restarts the worker or reopens the camera on return, so the screen comes back dark.

The fix is to end the worker before releasing the camera, and to bring both back in `onRestart`. `onStop` will clear `isdiscoon` and spin until `isthreadalive` drops, and only then release. That relies on the worker clearing `isthreadalive` when its loop ends, which I still need to confirm. To restart the same work I'll keep the Runnable in a field, `disco_worker`, and wrap it in a new Thread each time, because a Thread cannot be started twice. I'll set `isthreadalive` just before `start()` rather than inside `run`. Otherwise a Back or stop that arrives before the thread is scheduled would see false, skip the wait, and release the camera under a worker that is about to start. `onRestart` will follow `onCreate`: first stop any widget mode with `new LedWidgetIntentReceiver().stop_all()` so the camera is free, then open it, read the parameters, set both flags to true and start the thread.

While I'm in the worker: the UI callbacks read the field `i` when they run, not when they are posted. By then the loop may have moved on, so the ball can show the wrong frame or read past the array. Copying `i` into a final local before each post fixes that.

A test should build the activity, run pause and stop, and then check over several short sleeps that the captured camera is never previewing. After `restart()` it should read the new `cam`, wait until the torch lights, press Back, and assert that the new camera is released.